The minimize commands for primary keys, indexes, tables and foreign keys name their loop locals poorly. One local is named `CompoundCommandWrapper`, the same as its class, which makes the code confusing to read. I want clear, conventional local names with the behaviour left unchanged.

In MinimizePrimaryKeyCommand the constructor loops over model.getChildren(). For each child it casts the element to GraphicalEditModel and stores it in a local called graphicaleditmodel. It then creates a CompoundCommandWrapper, sets the model as parent and the child as child, and adds the wrapper to the compound. The wrapper local is named CompoundCommandWrapper, so it shadows the type name. Every setParent and setChild call then reads as if it were a static call on the class. That is the whole problem here. The logic itself is fine.

I'll rename the locals to child and wrapper. I keep the loop, the cast and the order of calls exactly as they are. A bigger refactor, such as a shared helper for the four Minimize commands, would change structure for no clear gain. The same block appears in MinimizeIndexCommand, MinimizeTableCommand and MinimizeForeignKeyCommand, so I'll rename there too and keep their own parent variables. No test should need changing, since the behaviour is identical. Compiling the project is the real check.